The rows in the route list do not come out at the height their row layout gives them. They collapse to fit their content instead. The rows should keep the height set in that layout, so the list looks as designed and taps land on full-size rows.

SwapRecyclerView puts each item's content view inside a LinearLayout row so that an optional swipe menu can sit next to it. When it adds the content, it hands over fresh LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That throws away whatever height the content's own layout declared. Even when the adapter inflates the item with its parent, the fixed height in the layout is lost and the row shrinks to its text. Wrapping the content in another container would not help, because the height is dropped at the moment of addView.

I'll read the content's existing getLayoutParams() and carry its height over. I fall back to WRAP_CONTENT when the params are null, which happens when a view is inflated without a parent. Width stays MATCH_PARENT.

The test in RouteActivityTest opens a route, adds a road through ServiceFixture, and inflates item_route against the list. It then asserts that the first row's height equals that layout's declared height.